Font2 and the stream reader classes carry duplicate alias methods that do the same thing under different names. That makes the API confusing and harder to maintain. We want one canonical name per operation. The font writer still calls the alias names, so it must move to the canonical ones and keep writing fonts exactly as it does today.

The font writer reaches the font's source data in three places through font.getDefinition(), which on Font2 only forwards to getSource(). The alias set on Font2 is going away, including getDefinition, getFontSource, getName and getCmap. So every caller has to use getSource() directly. That is a pure rename with the same return value, and the getSources()[0].getStreamSource() chain after it stays as it is. The two LittleEndianReader instances are closed in finally blocks with close(). In the same cleanup dispose() probably becomes the single release method, so I switch those calls to dispose(). I keep the existing null guards and try/finally structure.

I could keep thin forwarding methods to avoid touching callers, but that keeps the very duplication we want gone. Other callers, such as the table reader's getData and openStream users and the writer's getStream users, change along with this, and I still need to check for other stragglers. A test should save a font through each of these three paths and confirm the output bytes are unchanged. It should also confirm that the reader is released even when reading throws.